Several Robolectric test classes repeat the same boilerplate. Each one has its own private helper that sends a method call over the Flutter native channel the way the Dart side does and waits for the reply. Tests also repeat the code that points a main-config API entry at a local test server, and the reflective reset of the audio player singleton. The copies have already drifted apart: the default waits differ between classes. I want one shared set of test helpers so that every test calls the native side, redirects an API and resets audio the same way.

Right now FlutterHostMethodsTest and FlutterAccountMethodsTest each define a private `call` that takes the FlutterBoost engine's dartExecutor.dartSide and sends a MethodCall on "flutter.io/native_channel_method". It stores the reply and polls with awaitMain until the reply is no longer the "none" sentinel. The bodies are the same apart from the default wait: 10_000 in one and 5_000 in the other. FlutterHostMethodsTest also edits the "main" config JSON by hand to swap an API host. FloatingOverlayTest clears the private `player` field of AudioManager by reflection and registers a ShadowMediaPlayer media info for its URL.

The test utility file already holds awaitMain and loadShippedConfig, so I'll put the shared helpers there. `callNative` keeps the "none" sentinel and the reply envelope exactly as before, and I'll give it the 10_000 default. The account tests that passed no wait move from 5_000 to 10_000. A longer ceiling only matters when nothing replies, and the tests that expect silence already pass a short waitMs, so I don't expect trouble. `serveApi` takes the host as a parameter instead of a test's server, so it has no fixture dependency. The caller's `serve` still reloads the shipped config first, because the helper assumes the "api" entry exists. For audio, `freshAudioPlayer` drops the singleton and then registers a one-minute clip. `dropAudioPlayer` stays separate because the overlay test's finally block only needs the reset and no new media info.

The callers switch from `call` to `callNative` and import the helpers. Imports that become unused, such as MethodCall or FlutterBoost in the test classes, probably need a look. The existing tests are the check: they should pass unchanged in behaviour, with "none" still returned for silent methods and envelopes still read from the first list element.